The client phone number list can crash when a user taps a row, its edit button or its delete button while the list is changing, for example right after an item is removed or while an update is still in progress. Taps during these moments should do nothing instead of crashing the screen.

Right now, in ClientPhoneNumberAdapter, the view holder's row click handler and the edit and delete button listeners all call getItem(getAdapterPosition()) straight away. RecyclerView returns NO_POSITION from getAdapterPosition() when the holder is no longer bound to a valid adapter position. That happens after the item is removed, and during a pending layout after a data change. Passing that value to getItem on the SortedList-backed adapter probably throws an index error, which crashes the screen. A quick double tap on delete is a likely trigger: the first tap removes the item, and the second tap then reads a stale holder.

The fix is to check for RecyclerView.NO_POSITION in each of the three listeners and return early, before the item is looked up. For the row click, the check goes inside the CLICK_DELAY throttle, after lastClickTime is updated, so the throttle behaves as before. The edit and delete callbacks simply are not called. A test should tap edit or delete on a holder whose item has just been removed, and confirm there is no exception and no callback.